When downloads are on mobile data and the "use data?" confirmation dialog is open, tapping the album download button a second time should not queue anything. Nothing should start until the user answers. A second tap must not get around the question or queue the batch twice.

In MobileDataTest the current flow taps albumDownloadDownload and gets the question dialog. It then checks that DownloadService.mInstance.getTasks() is empty and presses ok_onece, after which six tasks should be queued. What happens if the user taps download again while the dialog is still up is never tested. A repeat tap probably runs the mobile-data check again, and it could enqueue the selection or stack a second dialog. Any guard added for this has to be in the app's click handling, and the exact path still needs a look.

The test has to pin this down. After the first dialog appears, I perform a second click, idle for a second with SleepTimerTest.idleFor, and assert that the task list is still empty. Then I press ok_onece. The existing wait for exactly six tasks does not catch every double enqueue, because it passes as soon as the count reaches six, before a later duplicate batch would change it.